The data engine code is hard to follow because its local variables have opaque names. Engine instances used for nested reports are called `pml` in DataEngine, in JPreviewPanel and in the action control that launches a query. The two index positions found in the SQL string are `iIndex` and `iIndex2`, which say nothing about what they mark. I want names that state each variable's purpose, with behaviour left exactly as it is, so the nested-report and query-dispatch logic reads clearly for whoever maintains it next.

In DataEngine the SQL string is searched for a "|" and a ":". Only if both are present, and a connection exists, does it call `retrieve(dataPanel.getArguments())`. The two results are named `iIndex` and `iIndex2`, so a reader has to look back at each `indexOf` to learn which one is which. I'll name them after what they locate, `pipeIndex` and `colonIndex`. Further down, the method that builds a nested report creates a second DataEngine, either on a fresh "NEW" connection or on the current one. It sets the rows-count frame off, passes the connessione, and retrieves with or without the arguments collected from the tooltip. That instance is called `pml`, and I'll call it `nestedEngine`. JPreviewPanel repeats the same nested-report block with the same `pml` name, so it gets the same rename to keep the two matching. In ActionControl_E the instance isn't nested. It is the engine started on its own thread, so plain `engine` fits there better.

This is a pure rename. Making the two near-duplicate nested-report blocks share code is tempting, but it is a separate change with real behavioural risk. For example, DataEngine passes `useObj` to the constructor while JPreviewPanel passes "". So I'm leaving that alone. No conditions, calls or arguments change, and comments stay untouched. There's no new behaviour to test, so compiling cleanly and a quick run of a nested report and a top-level query are enough. Other references to `pml` elsewhere in the project still need a search.